The home pop-up tests leak into each other. The home pages a test opens stay open after it ends. Their timers keep firing and re-showing pop-ups in the next test, because Robolectric shares the main looper. Each test should leave the app cleanly, so tests pass regardless of order.

Today homeWithPopups logs in, sets the home pop-ups, binds the card and hands back the AppHost. Nothing ever finishes its activities. The home page keeps its timers running, and the looper is shared across tests in the same process, so a later test can find a pop-up from an earlier one. FreeDataPopupTest gets its host through that helper, like the other dialog tests. My plan is to have the helper remember the host it opened. Each test class then gets an @After, leave, that calls closeHome.

closeHome finishes the current activity and settles, and repeats until no activity is current. That closes the whole back stack, not just the top page. It also clears the remembered host, so a second call does nothing. I would rather do this in every test than rely on looper resets, because ending the pages is what actually stops home's timers.

Tests that call loggedIn directly need the same tracking, DeviceOpeningPopupTest for one. RealNamePromptTest needs the import. The check that matters is that a pop-up from one test does not appear in the next.